Timestamps in the SDK are typed inconsistently. RadioTechnologyState imports a TimeStamp from a `datetime` package, while other classes pull a TimeStamp from `timing`, `app.datetime` or `time`. These are not one shared type, so values cannot flow cleanly between classes. Every class, starting with this one, should use the same single app-wide zoned timestamp type, and the behaviour should stay as it is.

RadioTechnologyState builds its timestamp with `new TimeStamp(true)` in both constructors. It stores the value in the public `timeStamp` field and returns it from the oddly named `getFlags()`. The TimeStamp type here comes from `datetime`. Nearby classes use TimeStamp from `timing`, `app.datetime` or `time`, so there are several types where one should be shared. The fix is to move every holder to the one `app.datetime.ZonedMoment` type. It has the same `(true)` "now" constructor, and DeferredLogSupplier reads its `millis` field. Because the constructor call stays the same, no construction logic changes. I keep the field name `timeStamp` and the `getFlags` name to avoid breaking callers, even though the getter name is misleading.

The change cannot stay inside this file. The field type, constructor uses and getter return type all move to ZonedMoment, and every consumer must move with it. That includes the radio-transition case in DeferredLogSupplier, TimeNormalizer, CellKey, ElapsedTimeFilter, CameraAvailabilityListener, NetworkSnapshotData, CellSourceWrapper and ScanIntervalPolicy. Any other import of an old TimeStamp still needs a look. A test should check that both constructors set a non-null timestamp holding the current millis, and that `getFlags` returns that same object.